The error-code enum has an unclear, numbered name, ErrorCode3, and it says nothing about what it holds. It should carry a descriptive name that reads as the app's error codes. Every place that reports failures, including the image-save coroutine, should then use that name consistently.

In the save coroutine, two catch blocks build a SnapseedError and pass it to the activity's ErrorReporter. One is for image-dimension extraction failing. The other is for failing to delete the previously edited image. Both take their constants from ErrorCode3 and pass severity 3. The name ErrorCode3 is unclear and tells a reader nothing, so I am renaming the type itself to AppErrorCode. I am not adding an alias or a wrapper, because two names for one set of codes would only confuse callers. In this file only the type reference on each local and its constant's qualifier change. The constant names, the severity argument and the reporting calls stay as they are.

Every other reference has to move too. That covers SaveEditedImageJob, ImageResolverImpl, ImageImportManagerImpl, NativeOutOfMemoryError and the further files that use the enum. I should also check any imports and any code that matches on the enum's name. Nothing here should change behaviour. A compile is the main check, and a test could confirm that these failure paths still report the same constants with severity 3.